Padding is applied to composables through a scattered set of differently named helpers. In this renderer alone, the summary hint text, the summary row and a full-width row all call into `xn2`, while other screens use yet other helpers. The padding helpers used across screens should be consolidated onto one shared set, so each screen pads the same way. The rendered spacing (12/8 around the summary, 16 on the row) must not change.

Today `RenderLambda` pads its content in two ways. In the `summary == null` branch and the non-null branch, it calls `xn2.I(modifier, 12.0F, 8.0F)`, which is probably a horizontal/vertical padding helper. The `qj`-arranged row calls `xn2.H(...b.e(modifier, 1.0F), 16.0F)`, which looks like an all-sides padding applied after a fill-width. The names are unclear, and the same padding concept is reached through different helper classes in different files. That makes the code harder to follow and easy to get subtly wrong. The related screens are moving to `c13`: `R` for a single all-sides value, `S` for a two-value form, and `T` for the form with a trailing mask argument. So I am pointing this file's calls at `c13.S` and `c13.R` with the same arguments. I am not inventing new wrappers here, because the other screens already converge on `c13`.

The main risk is argument semantics. `c13.S` needs to take horizontal then vertical, exactly as `xn2.I` did, and `c13.R` should be a plain all-sides padding matching `xn2.H`. I need to check both before switching. Otherwise the summary text could end up with swapped 12/8 insets. The group keys, measure policies and the `TextUi.text` call stay untouched, so composition structure is unaffected. A screenshot or layout test should pin down three things: the hint text's insets, the summary row's insets, and the 16 padding on the full-width row. Remaining `xn2` padding callers in other files probably need the same treatment.